The PDF converters build their save options from a class named `ff`, which says nothing about its purpose and makes the conversion code hard to read or maintain. That class should have a descriptive name. The conversion behaviour must not change.

Today HtmlToPdfConverter builds an instance of `ff` from the layout7 package and calls `a` on it twice: once with a PageSet made from the zero-based page numbers, and once with a lambda that forwards each saving event to the document's own callback as DocumentSavingArgs. WebDocumentToPdfConverter uses the same class, but takes its saving callback from the view options rather than from the document. Nothing tells a reader that `ff` holds PDF save options. I want to rename the class itself so every user picks up the new name, rather than only renaming the local variable or adding a comment at each use. I'll call it WordsPdfSaveOptions. I'm leaving the overloaded `a` methods and the odd `qzp` accessor alone for now so this stays a pure rename.

Other code outside these two converters probably imports `ff` too, so I still need to search the project and update every import and reference, or the build breaks. No logic changes. Existing converter tests should pass as they are. A useful test would pin down that the requested pages come out correctly from the one-based to zero-based shift and that the saving callback still fires.